In the shopping cart, deleting some (but not all) selected items succeeds, but the deleted lines stay in the list and the total price still counts them until the screen is reloaded. After a partial delete, the selected lines should vanish at once and the total should update. Quantity edits must keep behaving as they do today.

When the user deletes in edit mode, `ShopCartActivity` calls `mEditCartPresent.receiveData` with 0 if every item is selected, or with `deleteNum` otherwise. The result callback treats a status of 0 as "cart is empty". For any other status with data present, it only calls `notifyDataSetChanged` and `setTotalPrice`, so nothing is removed from `mData`. A positive count also comes from quantity editing, so the callback has no way to tell a partial delete from an edit. That is probably why the rows were never dropped.

I'll pass `-deleteNum` for a partial delete, so the sign marks it. In the callback, when status is below 0, I'll remove the selected entries from `mData` before notifying the adapter and recalculating the total. I'll walk the list backward so removals don't shift indexes I still need. Quantity-edit statuses stay positive and skip the removal. I still need to check that the presenter and whatever handles the value downstream pass a negative number through unchanged. Tests should cover three cases: a partial delete drops only the selected rows and updates the total, a quantity edit leaves selected rows in place, and a full delete still shows the empty cart.